Several spots in this handler use raw numeric literals where Android defines named constants. The upload backend's log-level checks compare against 4. The notification-settings branch compares the SDK version against 26 and adds the launch flag 268435456. Readers have to recall what each number means, and the intent is easy to misread or break in later edits. The handler should express these values through the platform's own named constants, with identical behaviour: same log gating, same API cutoff, same intent flags.

In the upload path, the handler builds a tag through TransportLog.tag("CctTransportBackend"). It then guards two Log.i calls with Log.isLoggable(tag, 4): one for the request URL and one for the status code. The value 4 is Android's INFO priority, so Log.INFO is the exact equivalent. Those guards sit right next to Log.i calls, so the named constant also makes the pairing obvious. In the "openNotificationSettings" branch, Build.VERSION.SDK_INT >= 26 selects between APP_NOTIFICATION_SETTINGS and APPLICATION_DETAILS_SETTINGS. API 26 is Build.VERSION_CODES.O, which the existing comment already says in words. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

This is readability only. Every replacement is a compile-time constant with the same value, so the log gating, the API cutoff (including the boundary at exactly 26) and the flags passed to startActivity all stay the same. I'll keep the intent action strings and extra keys as literals and not touch other code. The task covers only the numeric literals, and widening it would make the change harder to verify. The comparison stays `>=` so devices on API 26 still get the notification-settings screen. The try/catch keeps reporting a failed launch as success(false).

Android's Log, Build and Intent classes are probably already imported in this file, since it uses Log.isLoggable, Build.VERSION and new Intent. VERSION_CODES is nested in Build, so it needs no new import. No other file depends on these literals. A test can pin down the unchanged behaviour: on API 26 and above the launched intent's action is the notification-settings one and carries the package extra, and on lower levels it is the details-settings one. In both cases the flags include FLAG_ACTIVITY_NEW_TASK. A thrown launch still yields false.